Several settings-screen lambda classes declare that they implement Kotlin's two-argument function interface, but their entry point is a method named `g` rather than the one the interface requires. They also return a Unit value and compute Compose "changed" flags through helpers whose names are unclear and do not match the Kotlin or Compose runtime APIs. As a result these classes do not properly implement the interface and are hard to read or link against. They should be real `Function2` implementations that use the standard Unit singleton and the standard Compose runtime call. Every composable must keep receiving the same flag values it receives today.

`SettingsLambda` implements `kotlin.jvm.functions.Function2`, but its only two-argument method is `g(Object, Object)`. That interface declares `invoke(Object, Object)`, and the class is final. As written, it either fails to satisfy the interface or relies on a name that the runtime never calls. The method body switches on `switchId` and casts `first` to a `Composer`. It touches `second` only through `((Integer) second).getClass()`, which acts as a type and null check. It then forwards to a composable such as `ItemLists.SelectableList`, `Chips.ContactChip` or `SettingsScreensKt.LinkRow`, passing `u0.d_2.a0(n)` as the last argument, and returns a local `unit` taken from `Unit.a`.

The root issue is that these three names do not line up with the libraries the class depends on. The stdlib exposes the Unit singleton to Java as `Unit.INSTANCE`, not `Unit.a`. It is unclear what `u0.d_2.a0` refers to. At every call site it wraps the small constant a composable expects as its `$changed` argument when recomposed from a lambda, so it is almost certainly the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. I'll rename the method to `invoke`, bind `unit` to `Unit.INSTANCE`, and call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly with the same integer argument in every case.

I considered keeping `g` and adding an `invoke` that delegates to it. That would leave two entry points, one of which nothing should call, and the odd name would survive. I also considered a local wrapper around the flags call to shorten the lines. A fully qualified call to the real runtime function is clearer, and it matches how the method already spells out `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Other odd references in the same method, such as `Modifier.Companion.a`, `Composer.Companion.a` and the `o0_2` type, stay as they are. They are not needed to make the interface contract hold, and they deserve their own pass.

The edge cases are about preserving values exactly. Most cases pass 1, but case 5 (`Chips.ContactChip`) and case 8 (`CommonUi.FolderRow`) pass 9, and the comment above case 5 calls this out. Those arguments must not be normalised. The `getClass()` calls on `second` also stay, so a null or non-Integer second argument still throws before anything is composed. The `invoke` name is only a rename: the switch, the casts and the return of `unit` keep their current behaviour.

The same pattern exists in sibling classes, and they need the identical treatment so the whole set is consistent. `SettingsContent`, `SettingsPageLambda` and `ComposableLambdaDispatcher` all expose `g`, use `Unit.a`, and call `u0.d_2.a0` with values including 1, 49 and 196609. Those literal values must carry over unchanged. In `ComposableLambdaDispatcher` the flags come first in the argument order, for example `PushScreenKt.SymeVikBar(flags, composer)`, so I keep that order rather than assuming the composer always comes first. Other files probably follow the same shape and still need a look.

A test should call each lambda through the `Function2` interface reference, not the concrete class, so it proves that `invoke` is the method actually dispatched. It should check that the result is `Unit.INSTANCE`. For a representative case and for cases 5 and 8, it should confirm that the composable receives the flags produced by `updateChangedFlags(1)` and `updateChangedFlags(9)` respectively. A null second argument should still throw `NullPointerException`.